When the download service handles a second download, it reuses the request from the first one, with the old URL, save path and signed Time. Later downloads therefore fetch the wrong file or use a stale signature. Each call should download what it was asked for. Listeners should also not pile up on the shared fetch across runs.

Right now the download path builds the request only when `request` is null. `initRequest(savePath, downlUrl)` runs once per service instance, and later calls keep the same request id, URL, path and the Time it was signed with. That is wrong as soon as a second intent comes in with a different `downlUrl` or `savePath`. It can also break when the signed Time has gone stale. I could clear `request` at the end of each handling, but it is simpler and clearer to always call `initRequest` before enqueuing. The early returns when `request` or `fetch` is null stay as they are, so nothing is enqueued if `initFetch` did not create the fetch.

A second problem: `onHandleIntent` waits on `lock` for up to 30000 ms, but `mListener1` stays attached to `fetch` after that. I should check where the listener is added. If it is added on each handling, the listeners stack up, and old runs would get callbacks meant for new ones. So I remove `mListener1` from `fetch` after the wait, before the end log. A test should send two intents with different URLs and confirm that each enqueued request carries its own URL, path and a fresh Time, and that only one listener is attached per run.